The caption shadow color listener in CollageEditorActivity11 still targets the color picker library through its short names, `yuku.ambilwarna.k` and `s`, with two overloaded `a` methods. Those names no longer fit the library's readable API, `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. It needs to compile against that API and keep the same behavior when a color is chosen or the dialog is cancelled.

ShadowColorPickedListener2 implements `s` and overrides `a(k)` for cancel and `a(k, int)` for confirm. On confirm it stores the color in `activity.shadowColor` and calls `captionInput.setShadowLayer(0.01f, -3, 3, color)`. These cryptic names are unclear. The picker's real surface is `AmbilWarnaDialog` with the nested `OnAmbilWarnaListener`, whose callbacks are `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The same move is happening across the other color listeners in the project, so I'm doing a straight rename and not wrapping the old types in an adapter.

The method bodies stay exactly as they are. The only real risk is getting the overloads backwards: the one-argument `a` is cancel and the two-argument `a` is OK. Swapping them would break the build or the behavior. The imports become `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`. Any code that builds the dialog with this listener probably needs a look too. A test should check that `onOk` sets both `shadowColor` and the caption's shadow layer, and that `onCancel` leaves both unchanged.